The video module's presenters and fragments each type their backend endpoint paths as string literals at the call site. Some pass them straight to BaseRequestApi.getUrl, and some put them in a local `url` variable first. The same paths appear in several classes, such as the follow, like, collection, share and delete-video endpoints. A route change on the server means hunting down every copy, and a missed copy fails quietly. I want every endpoint this module calls to be defined once, in one place in the module, and every request to refer to that single definition without changing the URLs sent.

Right now LiveVideoPresenter builds each request as ProRequest.get(activity).setUrl(BaseRequestApi.getUrl(...)) with an inline path. The paths are "/api/v2/live/liveList", "/api/v1/usercollect/add", "/api/v1/video/doLike", "/api/v2/user/collection/addOrCancel" and "/api/v2/config/queryShareUrl". The last two go through a throwaway local `url` string. TikTokPresenter repeats the follow, like, collection and share paths word for word. VideoFragment and TikTokJzFragment both hard-code "/api/v1/video/delete". CommentPresenter and AddPlayNumPresenter carry their own discuss, detail and play-count paths. The duplication makes every copy a separate place where things can drift apart.

I'll add a RequestApi class in the lib_tiktok_1.api package that holds named URL constants. Each call site then passes a constant into BaseRequestApi.getUrl. I could put the constants in BaseRequestApi itself, since it already owns getUrl and SIZE. But these endpoints belong to this video module, and BaseRequestApi sits in demo_base, so I'd rather keep them local. getUrl and SIZE stay where they are. Inlining the locals removes the pointless `url` variables. Some constant names carry over naming that doesn't describe the endpoint well. Examples are URL_CIRCLE_SELECT_VIDEO_DYNAMIC for queryVideoList and URL_SQUARE_DETAIL for queryVideoDetail. I'll accept those names for now rather than rename things in the middle of the move.

The main risk is a typo in a constant's value, or mapping a call to the wrong constant. Each constant has to hold exactly the path it replaces, slashes and version prefix included. For example, URL_LIVE_LIST needs the v2 path, while URL_LIKE_DYNAMIC needs the v1 path. Shared endpoints such as follow and like must point at the same constant from both presenters. The parameters, callbacks and response types stay exactly as they are. Every touched file needs the import added next to the existing BaseRequestApi import. Other classes in the module probably still have inline paths too, so I'll search for "/api/" literals to catch them.

A test should check each RequestApi constant against the literal path it replaced. Ideally it also checks that BaseRequestApi.getUrl produces the same full URL before and after for each one. A quick manual run should then load the live list, the video feed and comments, and try follow, like, collect, share and delete. That confirms the server still answers on every route.